The sign-up screen still shows its loading state with Android's deprecated ProgressDialog, while the sign-in and confirm-sign-in screens are moving to a shared loading dialog. Sign-up should show the same loading dialog, so the three screens look and behave alike.

Right now SignUpFragment builds a ProgressDialog from requireContext() inside a Kotlin `by lazy` delegate. The lazy delegate matters because the context doesn't exist when the fragment is constructed. SignInFragment and ConfirmSignInFragment are switching to a public `@JvmField val loadingDialog` held in a `kj.l_2` wrapper, and their call sites read `.value` and cast it to Dialog. I want sign-up to follow the same pattern. For the dialog itself I'll use `createLoadingDialog(requireContext())` from app.util rather than the deprecated ProgressDialog, so the look is shared.

I'm keeping the deferred construction, because building the dialog eagerly in a property initializer would throw before attach. Since the property is no longer a plain delegate, every show or dismiss call elsewhere in SignUpFragment probably has to become `(loadingDialog.value as Dialog)`. Those call sites still need a look. One edge case: a dismiss that runs before anything has been shown will now create the dialog just to dismiss it. That is harmless, but it needs the fragment to be attached. A test should check three things: constructing the fragment doesn't touch the context, the loading effects show and hide a single dialog instance, and that instance is reused afterwards.